The order screen has a few failure modes. If the order-list request fails, the loading overlay never goes away. A late response from an older order-list request can overwrite the list the user is now looking at. A response with no usable "code" can lead to a crash. If the recommendations response cannot be parsed, the grid still gets a fresh adapter and can crash. Tapping an order, its pay button or its item list before user info has loaded crashes the screen. These cases should fail quietly, clear the overlay, and keep the screen usable.

Today `GetOrderList` posts the request and updates the screen from `onResponse`. `onError` is empty. The overlay is shown in `setView`, including the repeat call from `onStart`, and it is hidden only at the end of `onResponse`. Any network failure therefore leaves the spinner and `loading_rl` covering the screen. The fix for that is simple: `onError` calls `avi.hide()` and sets `loading_rl` to gone, matching the end of `onResponse`. I will update the comments in both places so they no longer say onError leaves the overlay visible.

Stale responses are harder. When a new load starts, probably on a tab change or a refresh, `getOrderListBeanList` is replaced with a new list. An older request can still finish afterwards and write its orders into the current state. I considered tagging each request with a counter or cancelling it by tag through OkHttpUtils. The cheaper approach is to capture the list reference when the request is made and have `onResponse` return early if the field no longer points to that same list. This only works if a new load really assigns a new `ArrayList` and does not just clear the old one. I still need to check every place that resets the field. Load-more pages that keep the same list pass the check, which is what I want.

Next is `code`. According to the existing comment, `code` is a field written inside the try block. A response without a "code" key leaves the value from the previous request. If no request has ever assigned it, `code.equals("1")` can throw. Writing `"1".equals(code)` makes a null value fall into the empty-state branch instead of crashing. This does not fix the leftover-value problem the comment describes, so I will leave that comment as it is.

In the recommendations callback, a `JSONException` is currently caught and printed. Execution then goes on to set the staggered layout manager and a new `New_My_Adapter`. The comment says that adapter's item count reads index 0. A failed parse leaves nothing there, so the new adapter breaks. Returning from the catch block keeps whatever adapter was already set, and the comment will say it applies to parsed responses.

The order adapter has three click paths: the child `lv_order_zi` item click, `bt_qzf0`, and `my_od_ll`. Each one reads `getUserInfoBeanList.get(0)` to pass the user's gold. If the user taps before `GetUserInfo` has returned, or after it failed, that call throws. I could disable the buttons until user info arrives, or pass a default gold value. Disabling means coordinating state across every adapter holder. A default value would send a wrong balance to `UserOrderDetails` or `OrderPaymentActivity`. Instead, each handler checks whether the list is empty. If it is, the handler starts `GetUserInfo()` again and returns, and the next tap works once the data is in. I still need to confirm that `GetUserInfo` fills the list and does not keep stacking entries on repeated calls.

A test should cover four things. First, a failed order request hides the overlay. Second, a response that arrives after `getOrderListBeanList` has been replaced changes nothing. Third, a response with no "code" on first load shows the empty state and does not crash. Fourth, a malformed recommendations body leaves the previous adapter in place. For the clicks, tapping an order or its pay button with empty user info should start no activity, should trigger one `GetUserInfo` call, and should work normally after the info arrives.